The three composable bodies in ComposeLambda3 (the image/title/message card, the header with a close button, and the padded state box) still refer to layout and composition helpers by names the project's support layer no longer uses. Examples are Arrangement/Alignment, the generic measurePolicy, composer.materialize, NodeUpdater.applyKeyHash and SetResolvedCompositionLocals. As a result the class does not build against the current helpers. Point every one of these references at the helper names the project exposes now, so the class compiles again. The emitted UI tree, its layout and its recomposition behaviour must not change.

ComposeLambda3 dispatches on variant and builds nested layout nodes by hand. Each node follows the same sequence. It computes a measure policy, reads the compound key hash and the current local map, and materializes a modifier. It then starts a reusable node, creating it only while inserting. After that it sets the policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. Variant 0 is a padded column holding a row with an image, a 16 dp spacer and a text column. The next variant is a background box around a padded column whose first child is a SpaceBetween row. The third wraps content in a box padded from the receiver's top and bottom insets.

Most of these steps name a helper that the support layer now exposes under a different name or owner. Arrangement and Alignment become Arrangements and Alignments. The single measurePolicy on ColumnLayout, RowLayout and BoxLayout becomes columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. composer.materialize becomes ModifierMaterializer.materialize with the composer as its first argument. The locals setter is SetLocals. The key-hash write moves to CompositionHelpers.setCompositeKeyHash. Several types change as well: the bare Modifier becomes EmptyModifier, Painter becomes ImagePainter, PaddingValues becomes ContentPadding, and Dp becomes DpValue. The painter type appears in two places, the constructor parameter and the cast of fifth in variant 0, and both have to agree or the cast fails at runtime.

I could add aliases in the support layer so the old names keep resolving. That would leave two spellings for the same operation, and the other composable classes being updated alongside this one would drift further apart. Renaming at the call sites keeps this class tied to one API. The other classes do not all land on identical spellings: some use upper-case constants like Alignments.START or different owners like ComposeSupport.setNodeValue. So I will not assume one convention. I will follow what each referenced owner actually declares.

The arguments have to be kept exactly as they are. The row policy in the header still gets 54 and the others get 0. setCompositeKeyHash keeps the same four-argument shape (hash, composer, hash, setter). The guard "inserting or rememberedValue differs" stays in place, so unchanged nodes still skip the write. The materialize reorder is the easy place to slip, so I will check that each call passes composer first and then the modifier it materialized before.

A few references are narrower, and I need to check them against the project rather than guess. The message text now goes through TextComposable.text, while the title call next to it still uses TextComposables.text. The weighted spacer carrying LayoutWeightElement(1.0f, true) moves to UiUtils.spacer, while the 16 dp, 4 dp and other plain spacers stay on Spacers.spacer. I will confirm that each of those owners really declares the method being called with these argument lists. The cast of topPaddingFor's result to DpValue and the read of .value also depend on what that function returns now, so that needs a look too.

For verification, the first check is that the class compiles. After that, a composition test per variant should pin down three things. The node tree has to have the same shape: column over row over image, spacer and text column. The header row has to keep the close button at the end even when the title is null, because the weighted spacer fills the remaining width. And a recomposition with unchanged inputs must not rewrite the composite key hash, while a first composition writes it for every node.